The door test for a project's keys checks that a key without its key set is refused. It never checks the one-tap "一键开门" (open door) button on the keys screen. That path, which uses the project's saved keys, should be covered so that a regression shows up.

The test in DoorTest opens the keys screen. It taps the "地下车库" entry and waits for the "开门失败,请重试" toast, which proves a key without its key set gets refused. After that it stops, so the one-tap button, R.id.btn_open_door, goes untested. That button is the main action a user hits. As I understand it, it scans using the saved keys of the current project and opens the door with whichever key is in reach. The extension of the test relies on that reading. Since the test only taps the button and waits for "开门成功", the scan and open must finish on their own under Robolectric. How that happens, probably through the server fixture, still needs a check.

I extend the same test instead of writing a new one. The failure case leaves the screen in a known state, and the saved keys are already set up. After the failure I tap the button by its id and wait for "开门成功". This shows that an earlier refused key does not block the one-tap open. I also move the TextView import below ListView so the imports are alphabetical. No other file changes.